The test that checks the model aware server adapter config program's adapter lookup does not exercise the real adapter services. It starts its own throwaway HTTP server that only answers the listServerAdapters query and serializes the worker's list itself. That means a broken or missing real endpoint for IndFrwksMAServerAdapterServices/obj would go unnoticed. The test should run the program against the services as the start actually serves them. It should still confirm that the named adapter's id is printed. It should also clean up the connector it creates, not only the adapter.

Today adapterIdOfANamedModelAwareServerAdapter creates a connector named "dev5opc connector" and a server adapter "dev5opc" on it. It then builds a com.sun HttpServer on an ephemeral port. A context at /IndFrwksMAServerAdapterServices/obj checks for the query rqstType=listServerAdapters and writes AdapterInstanceManager.listServerAdapters() through an ObjectOutputStream. ModelAwareServerAdapterConfigServices is pointed at that port, and the test asserts the output contains "AdapterID = " plus the id. Only this stub's dispatch is tested, not the real servlet. The finally block deletes the adapter but leaves the connector behind, so a rerun or another test could trip over a leftover "dev5opc connector".

The adapter services are now served by the start itself. The servlet dispatches on rqstType to the worker method of that name and serializes the result. So I drop the local HttpServer and point the program at "http://localhost:" + appserver.Start.httpPort() + "/IndFrwksMAServerAdapterServices/obj". I could keep the stub and only widen its query handling, but that would copy the servlet's behaviour into the test. The point is to cover the real mapping. The HttpServer, InetSocketAddress, OutputStream and ObjectOutputStream imports become unused and go.

The class's existing setup probably already boots the start. The @BeforeClass import stays in place, but I should check that boot happens before httpPort() is read. I also need to confirm the servlet is mapped at that path; the other new tests suggest the start hosts the studio services. In the finally block I delete the adapter first, then the connector through ConnectorInstanceManager.deleteConnectorInstance, since the adapter refers to the connector. The assertion stays as it is: the output must show the created adapter's id, now taken from the real listServerAdapters answer.